When two loading dialogs exist at once, updating the message or starting the spinner on the first one changes the most recently created dialog instead. Each dialog should update only its own view, so that callers holding an older dialog reference see their own message and spinner. A dialog built without create() should not crash.

Right now the instance methods reach through the static instance field. That field is overwritten by every create(). So setMessage finds id_tv_loadingmsg on whichever dialog was created last and returns that one, and the focus-change code starts the AnimationDrawable on that dialog's loadingImageView. A caller holding an earlier dialog ends up editing someone else's UI, and chained calls silently switch targets. The cause is the static lookup. I'll have these methods resolve views on this and return this. I'll leave the static field where create() and setTitile still use it, and update its comment so it no longer claims all instances read it.

Once the lookup is on this, a dialog made with new rather than create() probably has no content view set. Then findViewById returns null, so I'll bail out early instead of calling getBackground on null. setMessage already tolerates a missing text view.

A test should create two dialogs and call setMessage on the first. It should check that only the first dialog's text changes and that the call returns the first dialog. A second test should check that a dialog constructed with new doesn't crash on focus change.